The font settings screen no longer fits the current dictionary and engine APIs. It reads its default font and text sizes from a configuration class that the rest of the app is moving away from. It also restarts the whole engine whenever the font size changes. The screen should build again and take its defaults from the dictionary settings. A font size change should only refresh the displayed translation, not reset the engine.

Right now FontSettingsActivity reads "font_size" and "text_size" from the default shared preferences. When a key is missing it falls back to AppConfig.getInstance().getDefaultFontSize() and getDefaultTextSize(). When the user leaves, it compares the seek bar progress plus 50 against the stored fontSize. If they differ, it calls reset() on the current engine from LaunchApplication. The defaults now belong to the settings object in com.evrivo.dictionary, through getPrimaryOffset() and getSecondaryOffset(). The file already imports com.evrivo.core.AppSettings, so I'll fully qualify the dictionary one instead of importing it, which avoids a name clash. The AppConfig import goes away.

For the engine, a full reset() is heavier than needed for a font size change. refreshTranslation() re-renders with the new size. I keep the same condition, so a text-size-only change still leaves the engine alone, as the existing comment says. The field holding the text size is named theme, which is unclear, but I leave it as is. Other callers of AppConfig and of the engine's reset() probably need the same look. A test should check three things. With no stored preferences, the two values equal the primary and secondary offsets. Changing the font size triggers exactly one refresh. Changing only the text size triggers none.